The take-test screen's code is cluttered with noise that makes it harder to read and maintain. It has redundant casts, a needless explicit empty array passed to a varargs call, and an empty constructor that does nothing. The wanted outcome is the same behavior, expressed more idiomatically. This fits a wider pass removing raw types and unnecessary casts across the app.

In TakeTestFragment, the custom deserializer casts the result of gson.fromJson(..., QuestionExplorer.class) to QuestionExplorer. The Class-based overload is already generic, so the cast adds nothing. The click handler starts LoadAllQuestion with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). The params are varargs, so calling with just the executor passes an empty array anyway and behaves identically. LoadAllQuestion also declares an empty package-private LoadAllQuestion() constructor. Since it has no other constructors, the compiler supplies an equivalent default one.

I am removing these rather than adding suppression annotations, because nothing depends on their explicit form. The other files in this pass get the same treatment: diamond operators on the collections, and dropped casts on typed list lookups. None of this should change runtime behavior. The deserializer still logs each element of the nested All_questions array, and the task is still started the same way. A test only needs to confirm that taking a test still loads questions, shows the progress bar, and disables takeTestButton.